The shared helpers in our Kotlin base package are called like Java statics. We write ViewExtensions.visible(binding.itemLayout), ViewExtensions.showShortErrorToast(activity, ...), General.repeatOnScope(this) { ... } and General.equalsIgnoreCase(a, b). Adapters and the media player settings bottom sheet take click callbacks through setter methods such as setOnItemClick and setOnCallBackListener. This reads poorly and does not match idiomatic Kotlin. Call sites should read naturally, as in view.visible(), activity.showShortErrorToast(msg) and adapter.onItemClick = { ... }. Behaviour must stay exactly the same.

Right now the settings bottom sheet calls ViewExtensions.visible and ViewExtensions.gone and passes the view as an argument. It does this in the back button handler and in both the quality and playback speed click handlers, toggling between settingsMainLayout and itemLayout. It wires the shared adapter with rvAdapter.setOnItemClick. That handler calls onCallBackListener?.invoke(type, i) and then dismiss(). The helpers are written as plain functions that take their receiver as the first parameter. That forces this verbose form at every call site, and the same pattern repeats in BaseActivity, BaseFragment, DynamicLinkActivity and DeepLinkUtils.

I want to turn these helpers into extension functions declared inside the ViewExtensions and General objects, and expose the callbacks as assignable function-typed properties. A thin wrapper would avoid touching call sites, but it keeps two ways to do the same thing. Since the callers are mine, I'd rather migrate them all at once. One catch: an extension declared inside an object is not in scope unless it is imported by member, for example ViewExtensions.visible. So each file needs explicit imports, and a bare ViewExtensions import may then go unused, which I should check. The callback properties such as onItemClick and onCallBackListener must be public vars so callers can assign them. ZenbeFenExoPlayer, NoticeManager and NotificationActivity switch to assignment as well. I also need to look for any remaining callers of the old setters in files I haven't touched yet.

Behaviour should not move. gone and visible must still set the same visibility. The item click must still report the type and index and then dismiss, and the positions stay the constructor values. A test should toggle the quality and back buttons and check which layout is visible. It should also confirm that tapping an item invokes the assigned listener once with the right type and index, and then dismisses the sheet.